The project adapter does not build. It refers to Glide, Realm, GifDrawable and RecyclerView through short, unclear names such as g_2, az and y, and calls like a(), b() and e(). None of these match what those libraries provide. It also calls project helpers by names that do not line up with the rest of the code: ImageUrls.build, ProjectFragment.isLoading and the loader's startLoading. The adapter should compile against the real library and project APIs. It must keep doing exactly what it does today: header, gallery and publication rows, image loading, the loader GIF and item clicks.

Right now ProjectAdapter holds its publications as an az<Publication>. It reads rows by casting that to y and calling a(index). It loads images with g_2.b(context).a(url).a().c().a(view). It drives the loader GIF through b(int), b(), c() and a(0). In the view holder's onClick it reports the row with e(). The class and method names are unclear and none of them resolve against the Realm, Glide, GifDrawable or RecyclerView APIs, so the file cannot compile. The same pattern shows up in MessageAdapter, ServiceAdapter and ProjectFragment, so they need the same treatment at the same time.

The fix is to map each unclear call to the library method it must stand for, without changing behaviour. The publications field and constructor parameter become RealmResults<Publication>. That matches what ProjectFragment builds with where(Publication.class).findAllSorted("newsDate", Sort.DESCENDING). Indexed access becomes OrderedRealmCollection.get. The first media becomes first(). The Glide chain becomes with(context).load(url), then two builder options and into(view). ServiceAdapter uses the same trailing option, and that maps to crossFade(), so here the pair reads as centerCrop().crossFade(). On GifDrawable, a(0) is setLoopCount(0), b(int) is seekToFrame, c() is getNumberOfFrames and the no-argument b() is reset. The holder's e() is getAdapterPosition. I considered rewriting these spots with cleaner generics and dropping the OrderedRealmCollection casts, since RealmResults already exposes get. I'd rather keep the casts in the same shape the other adapters use, so every adapter moves in step and the diff stays mechanical.

The project-side names need aligning as well. ImageUrls.build becomes buildUrl, which ServiceAdapter also moves to. ProjectFragment.isLoading becomes refreshing. The header loader's startLoading becomes start. I still need to check that ImageUrls, ProjectFragment and the loader view really declare those names. ProjectFragment is also changing to call setHeaderAlpha, setHeaderPadding, setHeaderTopOffset, hideHeaderAndRefresh and updateHeaderOffset on the adapter, and it now calls notifyDataSetChanged instead of refreshItems. Those adapter methods have to exist here under exactly those names, so I'll confirm them.

The arithmetic has to come through untouched. getItemViewType returns 0 for position 0 and 1 for position 1. Otherwise it returns 2 when the publication at position − 2 has at least one media and 3 when it has none. onBindViewHolder reads the same position − 2 row, and getPositionById returns i + 2 for a matching id. Every get call must keep that offset. The partner-package branch still seeks to frame 125. The default branch still seeks to the frame count, as it does today. The loop count stays 0. The reset still runs only when gifDrawable is non-null.

One edge to keep in mind is that getAdapterPosition can return NO_POSITION while a layout is pending. The onClick passes whatever the old e() returned straight through, and I'm not adding a guard as part of this mapping. The null and empty checks on getMedias() and getImagery() stay where they are, so first() is only reached when at least one media exists.

A test should pin down the view-type mapping for a mix of publications with and without media. It should check that getPositionById returns the index plus two. It should check that a click on a publication row passes that row's adapter position to onItemClick. Beyond that, a successful compile of this adapter, MessageAdapter, ServiceAdapter and ProjectFragment is the main check. A quick manual pass should also cover the header image, row images, and the pull-to-refresh loader starting while ProjectFragment.refreshing is true.